Requests sent through SGNetInterceptor always claim a Content-Length of 15, whatever the real body size is. Requests with other body sizes, or with no body, get broken or rejected. Responses can also come back in an encoding the client fails to decode. Requests should carry correct headers so these calls work reliably.

SGNetInterceptor builds a browser-like header set. One of those headers is a fixed Content-Length of "15". That only matches a body of exactly that size. Any other body, or a request with no body at all, goes out with a declared length that disagrees with the bytes sent. The server may then truncate the request, wait for more bytes, or reject it. I take the length from request.body?.contentLength() instead, and set the header only when that value is non-negative. A -1 means the length is unknown (chunked), and a null body means there is nothing to describe. In both cases I leave the header unset rather than send a wrong value.

The interceptor also sets Accept-Encoding to "gzip, deflate, br" by hand. Setting it explicitly probably stops OkHttp from decompressing the response for us. Also, br may not be decoded by the client at all. Dropping the header lets OkHttp negotiate gzip and unzip the body itself, and every other header apart from Content-Length stays as it is. A test should check three things: a POST whose Content-Length equals its actual body size, a GET with no Content-Length header, and a gzip response that reads back as plain text.